The timeline grid test still reaches the document through opaque accessor names. It calls wIw() for the grid settings, FzB() for the beat grid, and ifN() for the transport. On the transport it calls wYK() for the position, eb_() for the stopped state and ec_() to stop. These names hide what the test checks. The document and transport accessors now have readable names, and the timeline ruler, toolbar and content view already use them. The test should use the same names so it still compiles and reads clearly. What it asserts about snapping, follow playback, page scrolling and playing from the left edge should not change.

The test sets up a document and a DocumentContentView, and it keeps the grid settings in a field. In the snapping test it checks the beat grid's size after two HALF_GRID_SIZE actions. In the menu test it starts the transport, sets the playhead to 20.0, checks where the horizontal axis scrolls and then stops the transport. It then clicks the track menu items and checks that "Play from Left Edge" moves the position to the scroll offset and starts playback. Most of these steps go through wIw(), FzB(), ifN(), wYK(), eb_() and ec_(). The other code that calls these methods is moving to getGridSettings(), getBeatGrid(), getTransport(), getPosition(), getStopped() and stop(). If the accessors are renamed rather than aliased, this test stops compiling.

The fix is a one-for-one rename with no change in behaviour. I map each old call to the name the ruler, toolbar and content view now use for the same call: wIw() becomes getGridSettings(), FzB() becomes getBeatGrid(), ifN() becomes getTransport(), wYK() becomes getPosition(), eb_() becomes getStopped() and ec_() becomes stop(). I considered keeping the old names as deprecated delegates so the test could stay as it is. That would leave two names for each accessor, and the rest of the code has already moved to the readable ones, so the test should move too. The dvk() call on the beat grid still has an unclear name. Nothing I am mirroring renames it, and the ruler and content view still call dvk(), so I leave it alone.

I keep the assertions exactly as they are. The expected scroll offset stays 20.0 - 833 / 80.0 with tolerance 1e-9, the menu labels stay in the same order, and the grid size stays 0.125. The position after the left-edge click still has to be 3.0, and the stopped value still has to be off, meaning it plays. The local DocumentTransport variable gets the same value as before, now through getTransport(), and the test still ends by calling stop() so playback does not carry into other tests.

What the test must keep checking is that the renamed accessors return the same objects as before. The grid field has to be the same GridSettings that the ValueChooser callbacks change. The transport has to be the one the ruler listens to for follow playback. Other files that use the old names probably still need a look before the whole build compiles.